The loyalty feature's dependency graph cannot supply a `LoyaltyRepository`. Anything that injects the repository interface from the shared loyalty library fails to resolve through Hilt/Dagger. We need the loyalty feature to provide its repository implementation through dependency injection, so consumers can depend on the interface and get the feature's concrete repository.

`LoyaltyBindingsModule` already uses `@Binds` to map library interfaces to feature implementations. `LoyaltyRefreshUseCase` maps to `FetchLoyaltyUseCase`, and the string formatter maps to `LoyaltyTextFormatter`. `LoyaltyRepository` from the lib package has no binding there. `LoyaltyRepositoryImpl` implements that interface, but its constructor carries no `@Inject`, so Dagger can neither build it nor bind it. Anything that asks for `LoyaltyRepository` therefore has nothing to resolve to.

I'll annotate the `LoyaltyRepositoryImpl` constructor with `@Inject` and add an abstract `@Binds` method to this module. I prefer this to a `@Provides` method that calls the constructor by hand, because the module is already an abstract class full of `@Binds`. Dagger then wires `LoyaltyRemoteDataSource` and `LoyaltyPreferenceStore` itself.

The implementation is `internal` Kotlin, so I'm leaving the bind method package-private rather than public, since it exposes an internal type. I still need to check that both data sources are injectable, and whether the repository should be scoped. A test should confirm the graph injects `LoyaltyRepository` as a `LoyaltyRepositoryImpl`.